Each itinerary step row shows the wrong kind of information. The address line gives the full formatted address even when the step is just home or work. The name line, the clock time and the navigation target come from generic address and time fields, not from where and when the step arrives. Rows should show the arrival address, the arrival city and the arrival time. For home and work steps the address should shrink to its first line. Tapping navigate should route to the arrival address.

Right now `bind` fills `itineraryStepAddress` by calling `AddressDisplay.formatAddress` on `model.address`, and fills the name line from `model.addressName`. The navigation button passes `model.address` together with `travelMode`. `getStepLabel` builds the time from `dateTime`. `getAddressLabel` uses `addressName` as the fallback whenever the type is neither HOME nor WORK. The UI model is probably gaining explicit arrival fields: `arrivalAddress`, `arrivalCity` and `arrivalTime`. So the adapter should read those, not the old generic names. If those old properties are dropped from `ItineraryStepUiModel`, the adapter will not compile until it switches.

For the address line I call `AddressDisplay.formatAddressLine1IfHomeWork`, so home and work rows get the short form. I use it rather than branching on `addressType` here, because the formatting rule then stays in `AddressDisplay` with the other address formatting. That helper and the new model fields still need checking or adding alongside this change. The mapper that builds the model must fill the new fields too. The fallback in `getAddressLabel` moves to `arrivalCity`, so it matches the name line. A test should check three things: a HOME step shows only line one, an ordinary step shows the full address with its city, and the navigate callback receives `arrivalAddress`.